The S/N calculator has the moon phases backwards: choosing New moon brightens the sky background by about 20.9 times, while Full moon uses the sky table unscaled. Full moon should give the brightest sky and New moon the dark table as it is. Otherwise every S/N estimate per phase is wrong.

Right now `mag` starts at 0, is set to `SkyMag[0]-SkyMag[1]` when `magCalc.moon==0.5`, and to `SkyMag[0]-SkyMag[2]` when `moon==0`. The sky file is then scaled by `Math.pow(10,0.4*mag)`. So the dark-sky zero point is treated as full moon, and the biggest factor, about 20.9, goes to new moon. The fix is to apply the `SkyMag[2]` offset when `moon==1`. Half moon stays at about 1.74, and new moon, along with any value other than 1, 0.5 or 0, falls through to a factor of 1, the dark sky. The comments need to say this too. I keep the exact equality tests, since the combo box sets only those three values.

The GUI test has to pin this down. The default first phase, full, should use a sky of 1.1e-17·10^(0.4·3.3). After selecting "New", the sky table should be used unchanged. The test also types a magnitude, so I want typing to work the way a user types: select everything and enter a bare number. For that, `DecimalField.getValue` adds the format's positive suffix before parsing, so a number typed without the suffix still reads.